The app computes its own cache and image directories through a local helper, `FileUtils2`, that duplicates what the image-loading library already provides. Every caller should resolve these directories through the library's single implementation. Logout cleanup, cache size and clearing, downloads, photo picking and image saving should all keep using the same paths.

In `LogoutCleaner`, logout wipes the cache by passing `FileUtils2.getOwnCacheDirectory(context, StoragePaths.CACHE_DIR)` to `FileUtils.deleteFile`. The same helper is called from `SettingActivity` (cache size and clearing), `DownloadApkService`, `PhotoPicker`, `ImageUtils`, the share and VOD activities, `SeeLargeActivity` and `SettingTest`. Universal Image Loader already provides `StorageUtils.getOwnCacheDirectory(Context, String)` with the same shape. Switching the callers to it leaves one implementation to maintain. A wrapper that delegates would keep the duplicate name around with no benefit.

Every call site has to move together. Logout must delete the same directory that settings measures and the tests populate. If the two helpers pick different roots, for example external versus internal storage, callers would disagree about where the files are. I should confirm the library resolves the same path that `FileUtils2` did. Other callers probably exist in files I haven't checked, so I need to search for any remaining `FileUtils2` references. Only then can the class be removed.

`SettingTest` already writes a file under the cache directory and relies on the logout flow. It should confirm the file sits under the path `StorageUtils` returns and that logout clears it.